The duration text formatting goes through in-house string helpers, `StringUtils.padLeft` and `AssertUtils.concat`, whose names don't say what they do. Concatenation living in an assertion utility is especially confusing. The output should stay the same, zero-padded `hh:mm:ss` with the hours dropped when they are zero, but the code should be plain Kotlin that is easy to read.

Today `DurationTextSupplier` pads any hours, minutes or seconds value below 10 to two characters with `StringUtils.padLeft(2, ...)`. It then adds the colon after the hours through `AssertUtils.concat`. The hours part is left out only when its text is exactly "00". That check only works if the padding character is '0', so I read `padLeft` as zero-padding. Kotlin's `padStart(2, '0')` says this directly. Plain `+` does the same as `concat` without borrowing a helper from an unrelated utility. I keep the `< 10` guards and the "00" comparison so the logic stays the same. The only thing that changes is which calls build the strings. Similar helper calls elsewhere, such as `StringHelpers.appendAndBuild` in `ViewResponseEvent.toString`, get the same treatment. Whether the old helpers then become unused and can be deleted still needs a look.

Tests should pin the formatting at the boundaries. A duration under an hour should give "mm:ss" with no hours prefix. Zero should give "00:00". Single-digit units should carry a leading zero. A value of 10 or more in any unit should print unpadded. Durations of an hour or more should include a zero-padded hours segment, probably including a case with exactly one hour.